The app-change watcher is written against lifecycle, LiveData and intent-helper types with unclear one- or two-letter names such as `k_2`, `g_2`, `l`, `q` and `z`. Their methods are just as opaque (`j`, `e`, `a`, `d`). That makes the class hard to read and hard to change safely. It also no longer lines up with the services and license components, which are moving to the standard AndroidX lifecycle API. The watcher should use the standard AndroidX lifecycle and LiveData types and the project's named service helpers, and keep its behaviour exactly as it is.

Today the watcher extends `ApplicationRepository` and implements `k_2`, and `getLifecycle()` returns a `g_2` backed by an `l` registry. Loading state is a `q<Boolean>` updated through `j(...)`. Favorites are observed through `favorites.e(this, ...)`. In the broadcast receiver, `z.A(intent)` reads the action and `z.C(intent, EXTRA_REPLACING, false)` reads a boolean extra. The load task brackets its work with `z.s(startTime)`. The nested `Lifecycle` observer implements `j_2` and marks its methods with `@s(g_2.a.ON_...)`. On destroy it casts the lifecycle to `l`, calls `d("removeObserver")` and then reaches into a field, `a_5.j(this)`, to take itself out. Only someone who already knows what each letter stands for can follow any of this.

The services, the license lifecycle component and the remote config are being moved to `androidx.lifecycle` and named helpers. This class has to move with them. The nested observer's constructor takes `T extends k_2 & PackageChangeListener`, and callers that hand in AndroidX owners won't type-check against `k_2`. I map each call to its AndroidX meaning: `j` to `setValue`, `e` to `observe`, `a` to `addObserver`, and the registry's `e(event)` to `handleLifecycleEvent`. For the intent and timing helpers I use `ServiceUtils.getAction`, `getBooleanExtra` and `elapsedSince`. The `AppInfo` import moves to `app.model`.

I map carefully rather than by pattern. The license component uses `postValue`, but here every write goes through `setValue`, which only works on the main thread. `onPreExecute` and `onPostExecute` should run there. The constructor also writes `false` to `loadingState`, and whether it always runs on the main thread still needs a look. For destroy, I call `removeObserver` on the `LifecycleRegistry` instead of reproducing the two-step field manipulation. That step appears to be a check plus a map removal, and the public method does both. I keep the cast so behaviour doesn't drift for owners whose lifecycle isn't a registry, though it could probably be dropped later.

There is one naming trap. The nested observer class is itself called `Lifecycle`, so inside the file a bare `Lifecycle` would resolve to it rather than to `androidx.lifecycle.Lifecycle`. Every reference to the AndroidX type and its `Event` values must therefore be fully qualified. That covers `getLifecycle()`, the `lifecycle` field, the annotations, and the `ON_START`/`ON_STOP` events in start and stop tracking. I also rename `notifyPackageChanged` to `onPackageChanged` so it matches the listener interface. It carries `@Override`, so `ApplicationRepository` has to declare the same name, and that needs checking alongside. The pending-operation thread calls it too and must follow.

The behaviour to preserve is fiddly. A removal notifies listeners only when `packages.remove` actually returned an entry. `ACTION_PACKAGE_REMOVED` with `EXTRA_REPLACING` set still breaks out early, with a default of false. The receiver already tolerates a null intent for the data string, so the action helper must tolerate a null intent as well. Listeners live in a set: start and resume both add, pause and stop both remove, and one removal clears the entry. `hasEntries` goes back to false when nothing loaded, so the next start retries the load.

Tests should pin several things down. The observer registers the watcher on start and resume, deregisters it on pause and stop, and detaches itself on destroy. Removing an unknown package fires no callback, and a replacing removal is ignored. `loadingState` is false after construction, true once a load begins and false after it finishes. Starting tracking moves the registry to started and stopping moves it back.